The change-password form compares the server's response code against a bare literal 201. That hides what the check means and makes the code harder to read and review. The check should say plainly that it looks for HTTP "Created", with the behaviour unchanged.

In ChangePasswordForm, the background work reads responseCode from the result JSON. It opens a dialog only when the code equals the literal 201. The comment above says that any other code, or a JSONException, ends the thread with no visible feedback. The literal is a magic number, and a reader has to know that 201 means "Created". I want the condition to name the status. HttpsURLConnection, which inherits from HttpURLConnection, already exposes HTTP_CREATED with the same value. Using it adds no new constant of my own, so I import javax.net.ssl.HttpsURLConnection and compare against that.

Behaviour stays exactly the same because the value is identical. Only 201 shows the message dialog, and the silent paths described in the comment remain. It is probably worth checking whether ConnectionUtility uses HttpsURLConnection itself, so the import matches the rest of the networking code. A test should confirm that a 201 result still triggers the dialog with the server's message and that other codes still do not.